The countdown timer class that hides panels and reveals image views misspells "Linear" as "Liner" in its two layout fields and in the matching constructor parameters of both constructors. The wrong spelling turns up in every place these views are used, and it gets in the way of reading the code and searching for it. It should say "Linear", to match the Android LinearLayout type. The timer must still behave exactly as before: the same constructor signatures by type and order, and the same visibility changes when it finishes.

Right now the timer holds two LinearLayout references, rightLinerLayout and leftLinerLayout, along with two ImageViews and two show flags. The long constructor sets all of them. The short constructor sets only the left flag, the left layout and the left image. When the timer finishes, the right branch reads the stored "BD_3G_flag" value. If it equals 2, it hides the right layout and shows the right image. Otherwise it hides both right views, and in both cases it first checks that the right layout and right image are non-null. The left branch hides the left layout and shows the left image with no null checks. The naming problem is only a typo, but it repeats across the fields, the constructor parameters and the body.

I'm doing this as a straight rename to rightLinearLayout and leftLinearLayout, in both the fields and the parameters, so that the "this.x = x" assignments still line up. I could rename only the fields, but then the parameters would keep the typo and no longer match the fields they are assigned to. Renaming both keeps it all consistent. Parameter names are not part of the Java signature, so any callers that pass arguments by position don't need to change. The fields look private, so nothing outside the class should refer to them by name. I'd still search the project for "LinerLayout" in case other code or reflection uses the old spelling.

I'm deliberately not changing any logic. The flag comparison stays `==2`, the null guards stay on the right side only, and the left side still has no guard. The comment about the long constructor possibly passing null for the left views stays accurate and untouched. The other misspelling, "Imageview", is outside this task, so I'm leaving it alone. The one edge to watch is that every use site in the finish method gets renamed. If I miss one it would fail to compile, not quietly misbehave, so the build itself catches it.

A test should check that behaviour is unchanged. Build the timer with each constructor, trigger the finish method, and check the visibility of the layouts and images for a "BD_3G_flag" of 2 and for some other value. It should also confirm that the short constructor, with its null right views, still finishes without error.